The article list screen (the paged, sortable, facet-filtered list of articles) no longer builds. Its base class, view model, data binding, list models and sort adapter have all been reworked, and the fragment still uses the old names and shapes. It should compile against the current APIs and behave as before. Sorting should reset to the first page, the next, previous and page-picker controls should still work, and the favourites and share actions should still be offered. One change in behaviour is wanted: facet selections made in the drawer should take effect only when the user taps Apply.

Today ArticleListFragment extends ArticleListFragmentBase with two type arguments, the binding and the view model, and overrides a public `binding` property. The base class now takes only the binding type. So the fragment has to drop the view model argument, keep `binding` as a private lateinit, and receive it through an overridden `setBinding`. Everything else in the fragment reads `binding.header`, `binding.drawer`, `binding.recyclerView` and `binding.titleView`. For those to keep working, the binding passed in has to expose the same children. The generated `SearchResultsBinding` now has a static `inflate` that inflates `fragment_list_article`, so `bindingInflater` can stay a reference to `::inflate`.

A lot of the code refers to `FragmentListArticleBinding`, `DividerBindingModel_`, `SearchFacetSectionBindingModel_` and `createSortAdapter`. All four now live under different names or packages. I could rename every use in the body. I prefer to import each under an alias that keeps the old name. That confines the churn to the import block, and the controller and adapter code stays as it is. The same goes for `addNewsItem`: it is a new wrapper over `addNewsCard` whose heart listener takes the tapped view, which matches the shape the controller already passes. Its body forwards `{ onClickHeart }` to `addNewsCard`, and I still need to check that this actually invokes the listener.

The view model renamed most of what the fragment observes. `page` becomes `currentPage`, and the pagination title now zips `resultIndex` with `articleCount` rather than `articles`, since the plural is picked by a count. `selectedFacets` becomes `facets`, and `pagedNews` becomes `visibleArticles`. On the favourites side I zip against `favoritesUUIDs`. The next and previous handlers keep treating an unset page as 1. The sort listener still resets the page only when the chosen sort differs from the current one. The page picker still maps position to position + 1.

Facets change in behaviour, not just in name. Tapping a value or a section header rewrites `facets` in place. I want the drawer to act as a staging area, so the Apply button calls `viewModel.applySelectedFacets()` before closing the drawer. Clearing now maps each value through `unchecked()`. It still keeps every facet and leaves its expansion flag alone. Expansion toggling reads `isVisible` instead of `isExpanded`. The `toggleValue` extension the controller relies on maps the matching value through `unselected()`, which reads as one-way rather than a toggle. That needs a look before I trust it.

The `News.uuid` is now nullable. In the heart callback I bail out of the lambda with `return@addNewsItem` when it is null, so a malformed item simply cannot be favourited instead of crashing. The share callback in both the division and non-division branches now calls `postFavoriteEvent(this@ArticleListFragment, item.uuid, item.title, "article")`. That passes a possibly null uuid and uses a name that suggests favouriting rather than sharing, so I need to confirm it really shares and accepts null. `MainActivity.updateBottomNav` is called with positional arguments now. That is probably because the callee no longer exposes those parameter names to Kotlin. The argument order is still visibility first, then enabled.

Tests should pin down a few things. Choosing a different sort sets `currentPage` to 1, and re-picking the same sort leaves it. Next and previous from an unset page give 2 and 0. Selecting page position n sets n + 1. Clearing facets unchecks every value but preserves facet count and expansion. Toggling a section flips only that facet. Apply calls `applySelectedFacets` before the drawer closes. A news item with a null uuid renders, and tapping its heart does nothing rather than throwing.